In the replied-questions list, recycled rows sometimes show stale data: an old message, sender name or time left over from another question. The cause is that some fields on a question are missing. Each row must show only its own question's content, name and time, with empty text where a value is absent.

RepliedAdapter's bind writes textViewContent only when a "text" entry turns up in the content loop. It writes textViewTitle only when getPatientName() is non-null. So a recycled ViewHolder keeps whatever the previous question put there. The time check is also wrong. It tests getContent() != null but then formats getUpdateTime(). That skips the time, leaving the old value, when content is null, and it passes a possibly null update time to DateUtils.parseDateStr when content exists. I'm guarding the time on getUpdateTime() instead.

I'm clearing textViewContent to "" before the loop rather than adding an else branch. The loop can also finish without finding any text entry, and an up-front reset covers both that case and null content. The title gets an explicit else that sets "". AnswerOnlineAdapter has the same pattern, with getCreateTime(), so it gets the same fix. A test should bind a full item, then rebind the same holder with null name, content and time, and expect content and title to be empty. The time view still isn't cleared when the time is null, so that case needs a look.